The seeding method in MainActivity is called doSomeWork, a placeholder name that says nothing about what it does. In fact, on each call it inserts the logo row for the current progress index and returns the next index. Comments elsewhere in the class refer to it by that vague name too. Readers who have to keep numLogos and the answer ids in line with its cases struggle to find and trust it. The name, and every mention of it, should describe its job.

Today MainActivity opens the database and compares the row count against Constants.numLogos. If seeding is unfinished, it starts a thread that loops while progressStatus is below numLogos, calling doSomeWork each time. That private method switches on progress, calls db.add for the matching case, stores the new row id in id, and returns the next index. The name is a leftover placeholder. Several comments depend on it: the numLogos check says numLogos must match the number of cases, and updateAnswers says each id is the case index plus one. Those comments only help if the method they point to is easy to recognise.

I am renaming it addNextLogo. The name says that one logo row is added per call and that the calls advance in order. I considered a name like seedLogos, but that suggests one call does the whole batch, which hides the per-call progress contract the loop relies on. The method is private to the anonymous Runnable, so the only call site is the while loop in run(). Other files are being cleaned up alongside this one, with reset2 becoming resetRow and argN parameters getting real names, so this fits a broader naming pass.

Besides the declaration and the call, I need to update the three comments that name the method: the numLogos check, the comment in run() about progressStatus, and updateAnswers. Otherwise they point at a name that no longer exists. Behaviour does not change, so no new test is needed. A compile check and a first-launch seeding run should be enough to confirm the rename is complete.